The per-second receive counter in NetSpeedStat can lose or double-count bytes. Network threads add bytes while the timer thread totals, reports and resets them. Speed and total figures shown to listeners should count every received byte exactly once.

Right now receiveBytes does an unsynchronized `receiveBytes += bytes` on the caller's thread. The TimerTask adds receiveBytes into totalReceiveBytes, calls the listener, then sets receiveBytes to 0 on the timer thread. Bytes added between the read and the reset are wiped out. Even two concurrent += calls can lose an update, because the increment is a read-modify-write on a long with no visibility guarantee. Making the field atomic would fix the increment. It would not fix the gap between totaling and resetting, though, unless I restructure the task into a get-and-set. That would change the documented order, in which the listener sees this second's bytes and the updated total.

So I'll synchronize receiveBytes and wrap the task body in synchronized(NetSpeedStat.this). That keeps the existing order and makes the total-callback-reset sequence atomic with respect to incoming adds. The trade-off is that the listener now runs under the lock, so a slow listener briefly blocks receivers. A listener that calls back into receiveBytes on the timer thread re-enters the same monitor. Java locks are reentrant, so that is fine. A test should hammer receiveBytes from several threads while the timer runs. It should then check that the final total equals the sum of all bytes fed in.